The view-binding block in MainActivity's setup looks up every layout and image with findViewById and then casts the result by hand, once per view. That is about forty near-identical lines full of casts that the compiler and lint flag as redundant. The noise makes the block hard to scan and easy to get wrong when a view is added or renamed. I want these lookups to read cleanly and stay type-checked, with no redundant casts. Runtime behaviour must not change: the same views bound to the same fields, with the same listeners attached afterwards.

The setup block starts after itemSize is set to screenWidth / 13. It binds adsLayout, fillBlankLayout and rightWrongLayout as LinearLayout. It binds titleImage, spellingPicture, the five function buttons (functionSpeak, functionHelp, functionDel, functionPrev, functionNext), the twenty-six letter keys imgKeyA through imgKeyZ and imgKeyDash as ImageView. Each one uses the same pattern: findViewById<View>(ViewId.x) as SomeType. The explicit View type argument throws away the generic return type that AppCompatActivity's findViewById already has. The code then needs an unsafe cast to get the real type back. It works, but every line asks for a View and then corrects itself.

The fix is to drop both the type argument and the cast, and let Kotlin infer the type parameter from the property being assigned. titleImage shows this is sound: the next line calls setImageResource on it, so its declared type must allow that call. Inference only works if each property has an explicit declared type, LinearLayout or ImageView. That is probably true because these fields are assigned here rather than initialised where they are declared. Still, I need to check the declarations before relying on it. If any of them is typed as View, the call will infer View, and a later ImageView-specific call will stop compiling. That is a safe failure because it shows up at build time, but I'd rather know in advance.

I considered two other options. One is to keep the cast and only drop the View type argument, but the cast would then be exactly the redundancy lint complains about. The other is a larger move to view binding or a synthetic-accessor style. That would touch the layouts, the build configuration and every use of these fields, far beyond a cleanup of one block. I also considered folding the letter keys into a list or map built in a loop. The individual fields are clearly used by name elsewhere, so that would be a refactor of its own, not this change.

On edge cases: the old cast threw if a view had the wrong widget type. With inference, Kotlin still puts a type check where the generic result lands in a typed property, so a mismatch should still fail at this point, not later. If an id is missing from the layout and the lookup returns null, the old cast failed immediately. The new form gives a platform-typed value; assigning it to a non-null property probably also fails fast, though I'll confirm the fields are non-null types. Either way, nothing about which id goes to which field changes. ViewId stays the id source and each field keeps its exact id, so the lines must be rewritten carefully one to one.

Nothing else should need to change. The listener registration right after the block calls setOnClickListener(this) on spellingPicture and functionSpeak, and presumably on the rest. It only needs View, so it keeps working. If the View type argument was the last thing using the View import in this file, the import might look unused, but MainActivity still implements View.OnClickListener, so the import stays.

Since this is meant to change nothing at runtime, a test should check that. It should launch MainActivity, confirm it inflates without a cast or null failure, and check that each bound view is the expected widget type. It should also check that clicking a letter key and a function button still reaches onClick. A build with lint enabled should show the redundant-cast warnings for this block are gone.